In the ad detail deep-link list, tapping a row's download button does not record which click handler was last used, so any later logic that relies on the shared common click reference sees a stale handler. Separately, rows that get hidden still run the rest of their binding setup. Both should behave correctly.

Right now the download button gets `downloadClick` attached directly through `setOnClickListener(downloadClick)`. Nothing then records that this handler fired, so `commonAppClick` keeps whatever value it had before. I'll wrap the listener in a lambda that first sets `commonAppClick = downloadClick` and then calls `downloadClick.onClick(v)`. That way the shared reference always matches the button the user actually tapped. Assigning it at bind time would be wrong, because with several rows bound the last row bound would win, not the one tapped.

In the later bind branch, when the row is hidden, the code sets width and height to 0 and sets the view to GONE, but then falls through into the download-button reset and ad-tag setup. I'll return right after hiding, so a collapsed row skips that work.

Tests should check two things. Tapping a download button sets `commonAppClick` to that row's handler and still starts the download. A hidden row never reaches the button and tag setup.